In the shopping cart fragment, the method that prepares the attribute picker has local names that read poorly. The array of chosen property values is called `isSelectedValue`, which sounds like a boolean. The attribute adapter is a plain `adapter`, which is easy to confuse with other adapters in the fragment. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now the method walks `item.getProp_value()` and fills two parallel arrays by index. `selectedKey` gets each map key. `isSelectedValue` gets the part of each value between the first ':' and the next ':' (or the end), which is `split(":")[1]`. It then builds a `GoodsAttrsAdapter` from `detail.getPropItemList()`, wires `this` as the SKU interface, passes both arrays to `setIsSelectedValue`, and hands the result to `addToCartWindow.setRecyclerViewAdapter`. The name `isSelectedValue` suggests a flag, but it holds strings, so I'll call it `selectedValues`. I'll rename the local `adapter` to `attrsAdapter` so it clearly refers to the attribute picker and can't be mistaken for the fragment's cart list adapter, if it has one. The adapter's own method `setIsSelectedValue` lives in another class and stays as it is, so this is just a local rename of two variables.

Nothing about ordering or parsing changes. Keys and values stay paired by iteration index. A value with no ':' still throws, as the comment above already says, and I'm not fixing that here. I only need to make sure no other reference to the old names remains in the method, then run the existing flow to confirm the picker still opens with the same preselected values.